Deleting several selected files from the file list goes wrong when the selected paths do not come in the same order as the list. Some files stay in the list and are not deleted from disk, and nothing tells the user. Deletion should remove every selected file, whatever order the selection arrives in.

Separately, the filter, suffix and rename callbacks in this fragment no longer match their interfaces, which probably now pass non-null values. They need to follow those interfaces so the fragment compiles.

Today `removeDataList` takes one iterator over `allDataList` before the loop over the paths and never restarts it. For each path it keeps walking from where the previous path left off. Its own doc comment admits this: paths are all found if they are in list order. So if the selection yields paths in a different order, for example reversed, an earlier entry is never reached again. That file stays in `allDataList` and, since each match is also deleted from disk, it is never deleted either. It is a silent partial failure.

The smallest fix is to create a fresh iterator inside the path loop, so each path is searched across the whole list. I could instead collect the paths into a set and remove matches in a single pass. That would be linear rather than paths times list size. But the selection is small, and keeping the present iterate-remove-delete shape leaves the per-file deletion logic as it is, so I take the fresh iterator. I also rewrite the doc comment to say that order no longer matters. Duplicate paths are harmless: the second search finds nothing. A path that is not in the list simply walks the list once.

The other edits are signature updates. `AllTypePopupWindow` and `FileSuffixPopupWindow` call `shaixuan` through their callback interfaces, and `RenameDialog` calls `onSuccess` and `onFail` through its own. These interfaces now seem to declare non-null `String` and `File` parameters, so the overrides drop the `?` to match. The existing `!!` calls become redundant but stay harmless.

A test should fill `allDataList` with several files and pass their paths in reverse or shuffled order. It should then assert that the list is empty and that the files are gone from disk.